When a user types non-numeric text into the base value (ssid) field or the buffer field in MainActivity, Integer.decode throws and the settings action fails instead of telling them what went wrong. Bad input should show a notice, the same way a host resolution failure already does, and stop there.

Right now the method decodes ssid's text into Config.baseValue and buffer's text into Config.bufferMillis with Integer.decode, with nothing around either call. The existing comment already notes that non-numeric text throws, and nothing in this method catches the NumberFormatException. The host resolution step just after does catch its failure, calls showNotice(e.toString()) and returns. I'll wrap each decode the same way. I'm keeping them separate rather than using one big try around the whole block because the host step already has its own handling, and it keeps each notice tied to its field.

There is an edge case. If the buffer field is bad, baseValue, hostName and portY have already been assigned before the early return, and Config.init() is skipped. That matches what the comment says about host failures, so I'm accepting it rather than reordering.

Hex and octal decoding stays as it is, so "010" still means 8. A test should cover three cases: letters in each field give a notice and no crash, a bad buffer value means Config.init() is never reached, and valid input still goes on past Config.init().